On the storage tab of the main screen, the "request storage permission" button does not really let the user grant access. All-files access is not an ordinary runtime permission, so asking for it through the normal permission prompt gets nowhere, and the user stays stuck behind the "请授予存储权限" toast. Tapping the button should instead take the user to this app's own all-files-access settings page. When they come back, the screen should check access again: show the toast if it is still off, or hide the button and show the five tabs if it is now on.

Right now the fragment behind this screen asks for MANAGE_EXTERNAL_STORAGE with the normal runtime permission request and decides what to do in the permission result callback. The test reflects this. It reads the last requested permission from the shadow activity, checks that it is exactly MANAGE_EXTERNAL_STORAGE, and answers PERMISSION_DENIED every time. To reach the granted state it first flips the app op to MODE_ALLOWED. So the real decision already rests on the app op, and the permission dialog adds nothing. On a real device, all-files access is switched on in system settings, so the prompt probably never lets the user grant it at all.

I want the button to start Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the data set to "package:" plus this app's package, started for a result so the fragment knows when the user returns. I prefer the per-app action over the general all-files-access list because it drops the user straight onto this app's toggle. The settings page does not report a useful result code. The user presses back, which gives RESULT_CANCELED whether they turned access on or not. So the result handler has to ignore the code and check the actual access state, just as the current callback checks the app op. The toast text "请授予存储权限" and the flow of hiding the button and filling the tabs can probably stay as they are, and only the trigger and the callback change. One case still needs a look: a device with no activity for that settings action. Starting it could throw there, and some fallback is probably wise.

The test helper changes accordingly. It takes the next activity started for a result, checks the action and the "package:com.lhgwh.tasr" data, sets the app op to the mode the user would pick, then hands back RESULT_CANCELED and idles the main looper. Both passes answer with a cancelled result, first with MODE_IGNORED and then with MODE_ALLOWED. That pins down that the outcome follows real access, not the result code. The first pass must still show the toast, keep the button visible and leave zero tabs. The second must hide the button and show five tabs.

The imports follow from this. Activity and Settings come in, and PackageManager and ShadowActivity go because nothing uses them any more.